The login screen's code, and several other screens, use throwaway names that hide what the values are. Examples are `str1` and `str2` for the two protocol strings, `srtThirdAppId` for a value read from the `projectId` extra, and `i`, `i2`, `i3` for the TextWatcher callback arguments. This makes the span offsets, the bundle hand-off and the text-change handling harder to read and easy to misread. I want these locals and parameters named for what they hold. The screens must behave exactly as they do now, so the change can be reviewed as naming only.

In the login activity, two protocol strings are read and joined into one `SpannableString`. Each part gets a `NoLineClickSpan`, and the offsets are computed from `str1.length()`, so the reader has to remember which string `str1` is. Further down, when the intent has a `projectId` extra, its value goes into a local called `srtThirdAppId` and is then put into the bundle under "projectId". The name suggests a third-party app id, which is not what the value is. The TextWatcher overrides take `i`, `i2`, `i3`. The same position means different things in the two callbacks: the middle argument is `count` in `beforeTextChanged` and `before` in `onTextChanged`. That makes the anonymous names a real trap for the next person who reads them.

I am renaming the locals after what they hold: `protocol1`/`protocol2` and `projectId`. The callback parameters take the framework's own names, `start, count, after` and `start, before, count`. That order matches Android's TextWatcher contract, so anyone reading either callback can check it against the documentation. I prefer matching the framework to making up new names or shortening them, because the framework names carry the meaning with them. The span offset arithmetic stays numerically identical; only the identifier changes. The comment notes that the second link starts one character past the end of protocol_1. Whether that gap is intended deserves its own look, but it falls outside a naming pass.

The same cleanup should run across the sibling screens so the codebase stays consistent. That means the recharge and withdraw-code TextWatchers, the `str` response bodies that become `jsonString`, the JPush `gotResult` arguments, and the login request builder's URL constant, whose current name is misleading. No test should see a difference. A quick check should confirm the project still compiles, that both protocol links on the login screen still open their targets, and that `projectId` still reaches the next screen.